In the SIM card list adapter and the virtual order list adapter, the local variable holding the formatted created date-time is named `formatter`. That makes it read like a formatter object rather than a string. It should be renamed in both places so the code reads accurately, with no change in what users see.

In MySimCardAdapter's bind code, `DateFormatter.let { it.format(item.created, it.fullPattern()) }` produces the formatted created time. The result is stored in `formatter` and passed into `context.getString(R.string.date_formatte, ...)` before `decorate()`. OrderByVirtualAdapter does the same and interpolates `formatter` into the "订单时间:" label. The name suggests a DateFormatter instance when it actually holds the output string, and it sits right next to the real `DateFormatter`, which is confusing.

I'm renaming it to `createdTime` in both adapters so they stay consistent. The comments already say the two lists show matching date and time. I'm keeping the `let` expression as it is, because this is only a rename. The format call, the string resource and the label text stay the same, so rendered output is unchanged. No new test is needed. At most, an existing check that the date text matches the full pattern should still pass.